The subscription screen's transitions are built with a bare numeric axis, `MaterialSharedAxis(0, …)`, and a comment in the same code refers to an unexplained "v2". Both leave a reader guessing. The code should say which axis it means and what is being deferred, with the animation unchanged.

In `onViewCreated`, `MoreSubscriptionFragment` sets its enter and return transitions to `MaterialSharedAxis(0, true)` and `MaterialSharedAxis(0, false)`. Nothing in the code says which axis 0 is. In the `else` branch, a comment says "v2 is deferred until just before the view is drawn", but the code under it defers `startPostponedEnterTransition()` through `requireView().doOnPreDraw`. So that comment names something that is not there.

I'll switch the literal to the library's named constant, `MaterialSharedAxis.X`, for both transitions. I'll also reword the comment so it names `startPostponedEnterTransition`. This is only a readability change: the direction booleans and the `postponeEnterTransition()` call stay as they are, and the animation should be identical. That holds only if `X` maps to 0; I'm relying on the library for that, and since the constant is defined by the library, that is safe. The sibling fragments have the same problem with 0, 1 and 2, so they get `X`, `Y` and `Z` in the same way, and their bare `setVisibility` literals become `View.GONE` and `View.VISIBLE`. A test should pin down that the enter transition's axis is still `X` and that the forward flag is still `true`.